ObjLoadingTask still speaks in terms of unclear placeholder types. Its scope parameter is an xy1, the value it returns for "nothing" is ga9.a, and it launches the selector-change job through xi4.J. Other callbacks in the codebase are moving to the standard coroutine types and a single launch helper. This class should do the same, so readers can tell what it holds and what it returns, and so it stays consistent with its neighbours.

Today ObjLoadingTask, in mode 0, casts its third field to xy1 and treats it as a scope. It returns ga9.a as its unit value. When the requested selector differs from the current one, it sets pagerState to false and then calls xi4.J(scope, null, null, new SelectorChangeTask(...), 3). The public constructor also declares the sheetCache parameter as xy1. None of these names says what the thing is. The sibling callbacks being converted alongside it, MultiLambda, LaunchAction and LambdaDispatcher3, now use CoroutineScope, Unit.INSTANCE and Checks2.launch, so this class is the odd one out.

I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll change the constructor parameter and the mode-0 cast to CoroutineScope, return Unit.INSTANCE, and route the launch through Checks2.launch with the same arguments: null, null, the task, and flag 3. The field keeps its Object type and its misleading name sheetCache. Renaming it would widen the change for no behavioural gain. Order matters in the launch branch: pagerState must still be cleared before the task is launched, and the launch must still happen only when current != requested.

Callers that build ObjLoadingTask now have to pass a CoroutineScope. Each call site probably needs a look to confirm that the value it passes really is one. The same holds for any other users of xy1, ga9 and xi4.J in files I haven't converted yet. A test should pin down three things. First, mode 0 returns Unit.INSTANCE. Second, when the selector changes, pagerState ends up false and exactly one SelectorChangeTask is launched on the given scope. Third, when the selector is unchanged, nothing is launched.